The video capture screen's click handling is cluttered with redundant casts on view-binding fields: toolTip gets cast to TextView, and indicator and flash get cast to ImageView, even though the binding already declares those types. The same noise appears in other screens as well. It makes the code harder to read and hides which casts actually matter. The casts should go wherever the declared type already fits, with no change to what the recording, review and flash toggle flows do on screen.

In TakeVideoClickListener, after recording stops and the review screen is launched, the handler hides the tool tip and the indicator and resets the indicator's translation. It does this through expressions like ((TextView) activity.binding.toolTip) and ((ImageView) activity.binding.indicator). The flash branch does the same with binding.flash. That covers the initial visibility and icon choice, where the hasFlash check picks flash_on or flash_off or hides the button, and the flash toggle, which sets the icon after reissuing the repeating preview request. The casts are probably redundant, because the binding fields are probably already typed as TextView and ImageView. I should confirm that against the binding class before dropping them, since a removed cast on a field typed only as View would stop compiling.

I'm removing the casts and calling the methods on the binding fields directly. setVisibility and setTranslationX live on View, so those calls would resolve even on a looser type. setImageResource and the ImageView local variable do need the ImageView type, so the flash field has to be declared that way. A different approach, such as caching the views in locals or going back to findViewById, would add churn without any benefit. Nothing about control flow, the hasFlash2 check or the flashOn icon choice changes.

The same cleanup applies in the other places that repeat the pattern: HideProgressRunnable, VideoCountdownTimer, RejectionActionListener (including the EnrollmentManager.getInstance() cast, which depends on its declared return type), and BaseActivity's findViewById(android.R.id.content) call. No behavior is meant to change, so a successful compile plus a quick check is the main test. That check should cover stopping a recording (tool tip and indicator hidden, indicator back at zero translation) and toggling flash (icon swaps between on and off).